The challenge detail screen no longer builds against the current view model, NoDataView, adapter, keyboard and navigation helpers. Those were reshaped elsewhere, mostly Java-style getters and setters turned into Kotlin properties and some methods renamed. The screen must compile again and behave exactly as before: same error views, sharing, leaderboard handling, join-by-code flow, card expansion and archive result. While I'm in there, the success handler for the bool state calls finish() twice, which is redundant noise. Nothing user-visible should change.

Today BaseChallengeDetailActivity calls APIs that have moved. Examples are companyViewModel.challenge, getTypeName(), getChallengeType() and getTitle(), plus NoDataView.showServerError(), showNoConnectionView() and showNoDataView(…), and the free function hideKeyboardFrom(view, context). It also uses mAdapter.setItems(…, 3), startActivityWithAnimation and a non-generic BasicScreenState. The sibling screens, TeamDetailsActivity, TeamDetailsFragment and TeamChallengeDetailFragment, are being moved onto property access and renamed members such as groupChallenge, challengeId and flagLiveData. This activity has to follow or the module will not compile.

Most of the work is mechanical, and I keep it that way on purpose. groupChallenge replaces challenge in both shareChallenge and the state switch that decides between NOT_STARTED/STARTED and ENDED. typeName, challengeType and title become plain property reads. The NoDataView calls become setServerErrorView, setNoConnectionView and setNoDataView, with the same arguments and order. The keyboard hiding becomes the extension it.hideKeyboard(this) on the N6 field, in both the editor action and the R1 click. The leaderboard launch uses startActivityWithDirection with Direction.LEFT, and the adapter call becomes replaceItems with the same list and the same 3. I could have added compatibility shims in the view model or NoDataView so this file stays untouched. That would leave two names for everything, and the other screens are already being moved to the new spelling.

The ConstraintSet calls t(...) and u(...) have unclear names. I write them as constrainHeight and constrainWidth, which is what they evidently do with the arguments given. The expanded header gets a height of -2, probably wrap content. The expanded card gets 0 for both height and width, so the 4:3 dimension ratio and the top connection to the parent size it. The values stay identical; only readability improves. I also reword the comment about the 3 passed to the adapter so it no longer hedges about a row limit. It still defers to the adapter for the exact meaning.

BasicScreenState is now generic. dispatchDeleteState takes BasicScreenState<Boolean> and matches on Success<*>, because an erased type argument cannot be checked at runtime. Several when blocks over screen states are statements, but I add an else -> {} branch to each. That probably keeps them compiling if the sealed hierarchies gained cases or are no longer treated as exhaustive, and it makes clear that unhandled states are ignored on purpose rather than forgotten. In observeChallenge the Success branch becomes a single finish(). The second call did nothing useful, since finish only schedules the close.

Edge cases stay where they were. A null groupChallenge still gives an empty share title. A null state still falls through the leaderboard switch. A missing N6 field still submits an empty string. The retry listener is still attached on every error. The result intent still carries CHALLENGE_TITLE only when isRevealed() is true, followed by archiveChallenge(). I still need to check that groupChallenge, typeName, challengeType and title exist with compatible nullability on the view model. I also need to check that hideKeyboard takes the activity as a context argument, and that replaceItems accepts the same second parameter.

Tests should pin down the following. A Success on boolStateLiveData finishes the activity. The server-error and no-connection paths pick the right NoDataView state and set tryListener. Sharing uses the group challenge's title. An ENDED challenge hides the leaderboard and loads no fragment. A successful delete state finishes the activity. Closing a revealed challenge returns RESULT_OK with the title extra. Beyond that, the main check is that the project builds together with the updated sibling screens.